The guest bind page keeps its own copies of the username-field helpers: the dropdown poll, the click, clear, focus, item-click and text watchers, and the password listeners. These copies duplicate behaviour that the URS login page already has for its username field, so fixes made to one page drift from the other. The bind page's URS field and back arrow should behave like the login page's, using one shared set of helpers.

Today DropdownPollTask works only with an UrsLoginPage. On each tick it checks whether page.usernameInput has its popup showing, records when the popup was showing and when it was then dismissed, and then closes the dropdown. UrsBindLoginPage starts its own DelayedCheckTask for the same purpose. I want the bind page to reuse DropdownPollTask. So I'm adding a constructor that takes an UrsBindLoginPage. It chains to the existing constructor with a null page and stores bindPage. onTick then picks bindPage.ursInput when bindPage is set and page.usernameInput otherwise. I could introduce a shared interface for both pages. That would be more invasive, though, and the neighbouring listeners follow the same nullable-bindPage pattern, so I'm keeping that pattern consistent.

One edge case: page is null on the bind path. Any other method that touches page, such as the overridden method before onTick, needs a look to make sure it doesn't dereference page when bindPage is set. A test should check that the bind-page task tracks and dismisses ursInput's popup. It should also check that the login-page path is unchanged.